The article note handler is hard to read and maintain. It checks whether a surface form is blank through an opaque helper whose name says nothing. It also reaches into the fragment's view-model delegate field and casts the result to VocabularyViewModel2 every time. I want the same behaviour expressed with the standard Kotlin string utilities and the fragment's normal view-model accessor, matching how related reading and speech code is being tidied, so the logic is obvious at a glance.

Today ArticleNoteHandler reads the UI state by calling getValue on fragment.viewModel$delegate and casting to VocabularyViewModel2. It does the same when it calls saveNote after confirming the session is logged in. For the "blank surface falls back to lemma" rule it calls oOO00.OooooO0, an unclearly named helper that acts as a blank check. Other files doing the same cleanup replace that helper with StringsKt.isBlank and a sibling helper with StringsKt.trim, so I'll use kotlin.text.StringsKt.isBlank here and swap the import. For the view model I'll call fragment.getViewModel(), which the sibling content code also relies on. I still need to confirm that accessor is exposed and returns VocabularyViewModel2 so the cast can go. I'd rather use that accessor than keep touching the delegate field directly, because the delegate field is an internal detail and the cast is noise.

Behaviour must not change. The local item can still be null before the detail loads, so the null guards around lemma and surface stay. A surface that is empty or whitespace-only should still fall back to the lemma. The logged-in branch should still save, and the other branch should still navigate to login. A test should pin three things: a blank surface yields the lemma, a non-blank surface is kept, and saveNote is reached only when a session exists.